The code in Highscore that loads saved statistics from a map is hard to read. Every numeric statistic and both bitmasks (badges, played languages) are pulled out through a three-step cast chain: to Double, then unboxed to double, then cast to int. The same noisy expression appears close to twenty times. It obscures what each line does and makes the switch easy to get wrong when someone edits it. I'd like the conversions simplified to a single clear idiom. Loaded values and derived totals must stay exactly as they are.

The loading loop walks map.entrySet() and picks a Stats constant with Stats.values()[entry.getKey()]. It switches on that constant and assigns a field. Every numeric case casts the value to Double, unboxes it with a cast to double, and then narrows it with a cast to int. String fields such as highestwinagainst, shortestword and longestword use a plain String cast. The BADGES case and the played-languages case feed the same triple-cast int into the BitMask constructor. That loads work, so there is no functional bug to fix. The problem is readability: the doubled parentheses bury the field name, and the pattern is copied into every branch.

Double.intValue() already expresses "take this boxed double as an int." It is specified as a narrowing primitive conversion of doubleValue(), the same conversion that (int)(double) performs. So swapping ((Double) entry.getValue()).intValue() in for the triple cast changes nothing semantically. Fractions are dropped toward zero, out-of-range values clamp the same way, and NaN still becomes 0. A null value still throws NullPointerException, and a value that is not a Double still throws ClassCastException at the same point. I'm keeping the explicit Double cast rather than widening it to Number. Widening would quietly accept Integer or Long values and change what a malformed map does, and this is meant to be a readability cleanup only.

I could go further and pull a small helper out of the switch to remove the repetition entirely. But that introduces a new name and moves logic, while the method-call form already makes each case short and obvious. I'll stay with the minimal idiom change and leave the switch structure alone.

The derived totals need a careful check so they stay exactly as they are. gamesplayed is recomputed in each of GAMESWON, GAMESLOST and GAMESUNDECIDED, so it is right whatever order the keys arrive in. guessedwords is recomputed the same way across CORRECTWORDS, MISSPELLEDWORDS and WRONGWORDS. letterscount is only recomputed in CORRECTWORDS_LETTERSCOUNT. Nothing about those assignments changes. The badge loop still overwrites every badge from bmb. In the languages branch, playedlanguagescount is still reset to zero and then recounted from bmp. The ArrayIndexOutOfBoundsException for an out-of-range key still happens before any cast.

Nothing else in this file depends on the expression form. The same tidying pass touches other files: it drops a redundant cast on client.reset() and returns b.create() directly in the dialog fragment. Those changes are independent, and no call sites need updating here.

A test should build a map with a Double for every numeric Stats key, including a value with a fractional part, and Strings for the text keys. It should check that each field reads back as the truncated int. It should check that gamesplayed and guessedwords equal the sum of their parts when the keys are inserted in different orders. It should check that badge and played-language flags match the mask bits, with playedlanguagescount equal to the number of set bits. Finally, it should confirm that a key outside the Stats range still raises ArrayIndexOutOfBoundsException.